The ActionRunnable dispatch still handles two Vungle-backed opcodes (23 and 28), which keep the test suite tied to Vungle classes. Vungle support should be dropped so that ActionRunnable no longer reaches into that SDK, while every other opcode keeps behaving as before.

ActionRunnableTest currently checks that opcode 23 with null arguments lands on p0_2 and that opcode 28 passes a client and a URL to l_2. Both classes come from the com.vungle.ads packages, and their names are unclear. These cases are the only thing tying this test to Vungle. Since Vungle is being removed from the dispatch, the matching branches in ActionRunnable and the stub classes that record calls probably have to go too, in files I still need to look at. I want to remove the Vungle cases entirely, not leave no-op branches in place, so that nothing still depends on the SDK.

The test keeps its other checks unchanged: InMobiSdk, opcode 22 reaching Store, the ClassCastException when a target has the wrong type, and the DispatchRunnable argument-order check. I'm dropping the two Vungle imports along with the two cases. Whatever opcodes 23 and 28 do after this change, falling through or failing, needs checking in ActionRunnable, and I shouldn't assert it here without knowing.